The music widget and the playback notification build their PendingIntents with an immutability flag that we do not want. The widget's open and transport buttons and the notification's tap and action intents should go back to plain flags, consistently in both places, without changing what each button launches or sends.

In the widget provider, the open intent targets the activity with action "action_expanded_panel" and request code requestCode++ + 18. getActionPendingIntent builds the play, pause, previous and similar broadcasts, each with its own requestCode++. All of them pass FLAG_IMMUTABLE: alongside FLAG_UPDATE_CURRENT for the activity, and alone for the broadcasts. NotificationHelper does the same for its MainActivity intent and its service action intents. I want FLAG_IMMUTABLE gone from all of these. My guess is that the project's SDK setup calls for it, but I still need to confirm that against the build configuration.

I keep FLAG_UPDATE_CURRENT where it already sits, so an existing activity or service PendingIntent still gets refreshed. The broadcasts drop to 0. As the comment says, that reuses a matching PendingIntent unchanged. This works because each broadcast carries only its action and has a distinct request code. Request codes and actions stay as they are. A test should check that each widget button fires a broadcast with the right action, that the open intent reaches MainActivity with "action_expanded_panel", and that the notification intents resolve the same way.